The Google Pay payment method DTO and its sibling DTOs mark JSON field names with an unclear annotation, `c_2` imported from `m7`. Readers cannot tell what maps the fields. They should use Gson's standard `SerializedName` so the JSON mapping is explicit and maintainable.

Right now `EvrivelDriverGatewayDtoPaymentsGooglePaymentMethodData` tags `description`, `type`, `tokenization_data` and `info` with `@c_2(...)` from `m7`. The name says nothing about what reads it. I want the standard Gson `SerializedName` annotation here, with the same JSON keys, so anyone reading the DTO sees the wire names plainly. I keep each string value exactly as it is, because changing a key would silently break deserialization. All the fields stay nullable with null defaults, so missing keys behave as before.

The same swap has to happen across the other DTOs in this package. Some use the `@field:` use-site target and some don't. I keep each one's existing form rather than normalizing, so I don't change targets while swapping the annotation. I still need to check that Gson is on the classpath and that nothing else still depends on `m7.c_2`. A test should parse JSON with `tokenization_data` and `info` and confirm both nested objects populate.